When an audio item is null or has neither a title nor a URI, the share text still comes out as the "listening to" phrase with nothing after it. Sharing should produce no text in that case, so callers can fall back to the app name. This should hold across all audio screens.

Right now formatNowPlayingText builds the text from title, album, artist, year and the URI. It sets the text to "" for a null item or one with no title and no URI. Then it always passes the result through getString(R.string.listening_to, text). The comment says this wrapping happens even when the text is empty. So the caller probably never gets an empty string, and it cannot tell that nothing is playing. The share comes out as a bare "listening to" phrase.

I'll keep the assembly logic as it is. The only change is that the format is applied only when text.length() > 0, and "" is returned otherwise. Making each caller detect a half-formatted string would be fragile, so the check belongs here. The Javadoc changes from "empty argument" to "empty string". The sibling audio activities have the same wrapping and need the same guard. Tests should cover these cases: a null item gives "", an item with no title and no URI gives "", and a titled item still gives the formatted phrase.